The ads rules test leaves three behaviours unchecked. First, a feed ad whose image mode has no layout: not large picture, group of pictures or video. Second, the pop-up ad view when its ad code is empty or names no ad. Third, the swipe that slides a page away. Each of these decides whether a broken or empty ad shows up as a blank box or fails cleanly. A swipe that goes wrong can dismiss a page the user meant to keep. I want tests that pin each of these down so a regression shows up in the suite, not on a device.

Today `bannerAndFeedReportUnfilledSlots` covers a banner slot with no fill, a banner render type that is not served, and a feed slot with no fill, which reports `feed 40006`. It never reaches the case where the feed load succeeds but comes back in an image mode the presenter cannot lay out. That path probably has its own error branch in `NativeAdPresenter`. If that branch regressed, the presenter could add an empty view, or report nothing, and no test would notice. The pop-up ad view and the sliding layout have no coverage in this class at all.

For the feed case I want to keep the existing test and widen it, not add a separate one. It already sets up the SDK, the container `box` and the `events` list. The closing check, that `box` has no children, applies equally to the new case. I am pulling the anonymous `InterstitialListener` out into a local `feed` so both presenters share it. Then I register a pangle slot, `csj_feed_mode16`, with an ecpm of 500 and `imageMode` 16, through `AdStandIn.section(activity, "pangle")`. A second presenter loads that slot. The wait becomes four events, and the expected string gains `feed 2000`. I need to check that 2000 is the code the presenter really reports for an unsupported mode and that 16 is not one of the handled modes. The test should fail loudly if either assumption is off.

The pop-up view is simple. Building a `PopAdView` with an empty code, and again with `no_such_code`, should leave it `View.GONE` straight after construction. Both cases go in one test. I deliberately assert the state right after construction, because "hides itself while it is built" is the rule, not something that happens after a later load.

The sliding layout needs real gestures. I am adding a `swipe` helper that takes alternating times in milliseconds after the touch and raw x positions. It dispatches a down event, then the moves, then an up event 10 ms after the last time. I am also adding a `settle` helper that idles the main looper in 16 ms steps 40 times and draws the page onto a bitmap canvas each time. The layout probably drives the parent's scroll from `computeScroll`, and that only runs when something is drawn, so idling the looper alone would not move the scroll. The slider goes into a full-size `FrameLayout` page, and I idle the looper once so it gets laid out before any touches.

The important edge case is a gesture with net rightward travel that ends moving left. The finger drags to 300, holds, then flings back to 200. That must spring back to a page `scrollX` of 0 and fire no listener. The contrasting case is a steady rightward fling, from 100 through 300 over about 50 ms, which must fire `slid away` exactly once. Testing both directions matters, because a check on displacement alone would wrongly pass the first gesture, and the spec is about the fling's velocity.

Beyond the imports these need (Robolectric `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `Bitmap`, `Canvas`, `Duration`, `JSONObject`, `AdStandIn`, and the two view classes), I am updating the class Javadoc to mention the swipe. The feed test's Javadoc also gains the image-mode case. The dialog job test gets a matching companion check that an unreadable config reaches the listener as an error, for both dialogs.